The UIQuestTime timer layout code casts imageNum and colonLabel entries to UIImage every time it sets offsetX or offsetY. It does this during setup and again each time the tens digit appears or disappears. The same redundant casts are spread through other UI classes, including equip slots, list entries, table views and the main menu. They add noise and make the layout values hard to scan. The code should read cleanly, with no redundant casts on these assignments and no change to positions or behaviour.

Right now UIQuestTime positions its digit images and colons through explicit casts. Every offset write looks like ((UIImage)imageNum[i]).offsetY = 18 or ((UIImage)colonLabel[0]).offsetX = 26. This happens in the initial setup block, which applies 0.53 scaling and per-glyph X offsets. It happens again in the update path: when timeIndex[0] changes, the layout switches between a spaced version when the tens digit is nonzero and a tightened version otherwise. After that it calls parentPanel.recalculatePosition(). Some casts even use different spacing, like "(UIImage) imageNum[0]", which makes the blocks look inconsistent.

The casts are only needed if the static type of imageNum and colonLabel elements lacks an accessible offsetX/offsetY. In the neighbouring classes, the same pattern is being cleaned up on UIImage, UILabel, UIPanel and UIRect references. GameMainMenuUI also reads refSpiritListPan.offsetX directly. So offsetX/offsetY are probably reachable from the declared types, which makes the casts redundant. I should still confirm how imageNum and colonLabel are declared here. If an element type didn't expose those fields, dropping the cast would simply fail to compile. So the compiler is the check for a missing field, though it would not catch a change in which field gets written. The casts also never rejected anything at runtime in a way the logic relied on: the arrays only ever hold UIImage instances in this layout.

I'm just removing the casts rather than introducing a helper that sets all eight offsets from an array. A helper would be tidier for the repeated offset tables, but it changes structure rather than just removing noise. Keeping the literal assignments also preserves the exact numbers side by side: -38, 0, 26, 50, 88, 121, 141, 167 versus 0, 38, 64, 88, 126, 159, 179, 205. That makes it easy to verify that nothing shifted. Field-hiding is the one subtle edge: if a subclass declared its own offsetX shadowing a parent's, removing a cast could change which field is written. I need to check that UIImage doesn't redeclare offsetX/offsetY relative to the static array type.

The same cleanup goes across the other UI classes in one sweep so the codebase stays consistent. UIEquipSlotSprWpn, UIEquipItemListEntry, SpiritLevelUpUI, UICustomTableView, GameMainMenuUI and UIMiniMap each shed a cast that adds nothing. In UIMiniMap that cast is a (float) on an expression that ends up divided by screenHHalf.

For testing, the layout outcome should be pinned. With the tens digit zero, the glyph offsets should match the tightened table. With it nonzero, they should match the spaced table. The first-row scaling of 0.53 with offsetY 18 should still apply where it did before. A snapshot of computed positions before and after would confirm identical output.